On the loft structure measure screen, typing a non-numeric prism height (for example "1.5a" or a lone ".") and confirming crashes the activity. An unusable value should instead just close the dialog and keep the previous height, the same as an empty input does today. Separately, none of the screen's buttons respond to taps, and they need to work again.

In the prism height dialog's confirm handler, an empty input already dismisses the dialog and changes nothing. Any other text goes straight to `Double.parseDouble`, and the existing comment admits that this throws on non-numeric text. An input field can still hold values like "-" or ".", so I parse first inside a try/catch and treat a `NumberFormatException` like the empty case: dismiss and return. Only once parsing succeeds do I update `totalPrismH` and call `targetTypeInfo.setPrismH` with the parsed value. That way the label and the stored height can't drift apart, and I'm not parsing the same string twice. The label keeps showing the raw input string with no "m" suffix, as it does now.

The other bug is that `myListener` has a bare `@OnClick` with no ids, so the binder probably wires it to nothing. I list the views it switches on: loft_back, loft_machine, loft_choose_point, loft_pointUpper, loft_pointNext, total_prism_TV, loft_clear_data, total_prism_H, CoordinateControl, loft_start_measure and loft_turn_to. I should check that these match the cases in the method body. A test should confirm that invalid text leaves the previous prism height unchanged and does not crash, that a valid number updates both the label and `setPrismH`, and that each listed view reaches `myListener`.